The PIN repository no longer builds against the updated token library and our repositories, which now expose plain Kotlin properties. Several token-manager values, the reset callback and the biometric callback changed shape. A cancelled biometric prompt must not leave the unlock call waiting forever. It should simply report "not unlocked". PIN setup must work whether or not the host app supplies a user id. The PIN view also needs one call that tries to unlock without a PIN, using only what its own settings allow: biometrics when it offers them, otherwise nothing.

Right now `PinRepositoryImpl` reads the token manager through Kotlin-style properties: `pinLength`, `isFingerprintActive` and `numOfFailedUnlocks`. It reaches the notification and settings repositories through getter functions such as `getWebViewEvent()`, `getCardViewEvent()` and `getConfig()`. The updated token library exposes `getPinLength()`, `isFingerprintActive()` and `getNumOfFailedUnlocks()` as functions. The repositories now expose `webViewEvent`, `bottomSheetViewEvent`, `cardViewEvent` and `config` as properties. So most of this work is bringing each access in line with the new surface, keeping what the code does unchanged. `numOfMaxUnlockAttempts` and `isFingerprintAvailable` keep their property form.

`BCTokenResetCallback.onReset` now takes a `dueToSecurity` flag. For now the override keeps doing exactly what it did. It emits `didReset`, then republishes lock state and the failed-unlock count. Callers that care why a reset happened can be looked at separately.

The biometric case needs more care. `unlockWithBiometrics` wraps the fingerprint callback in a suspending continuation. The library now has an `onAuthenticationCancelled` callback, and if I don't resume there, a user dismissing the prompt would leave the coroutine suspended indefinitely. I resume with false, guarded by `continuation.isActive`. That guard keeps a late or duplicate callback from resuming twice, which would throw. Failure and success stay silent as they are, because the final result comes from the other callbacks.

For setup, the token manager now has an overload of `setupPin` without a host app user id. `hostAppUserId` in the config is nullable. I read it once into a local so the null check smart-casts. When it is null I call the short overload, otherwise the full one. The fail-fast `checkNotNull` on `sdkHost` stays ahead of any token call, and so does the write to `userRepository.useBiometrics`.

The interface gets `unlockWithSettings(pinViewConfig, activity)`. I want it as a thin rule in the repository rather than spread across view code. It returns `pinViewConfig.useBiometrics && unlockWithBiometrics(activity)`. Because of the short-circuit, no prompt is ever started when the view doesn't offer biometrics, and the answer is false. I considered consulting the repository's own `useBiometrics` there instead. But the view's config already folds that in, together with "not while changing the PIN", when `BCUiPinViewModel` builds it. Using the config keeps a single source of truth. `PinVerifyViewModel.config` becomes public so the caller can pass it in. The view model also moves to `unlock(...)` and posts the verified event itself. `PinServiceImpl` switches to `BCTokenDependencyProvider`. Other callers of the old getters probably need the same treatment, and I'll compile the module to find them.

Tests should pin down a few things. With `useBiometrics` false in the config, `unlockWithSettings` returns false and never touches the token manager's fingerprint API. A cancelled prompt makes `unlockWithBiometrics` return false instead of hanging. A second callback after cancellation doesn't crash. `setupPin` calls the short overload when `hostAppUserId` is null and the long one with the exact id otherwise. It still throws `IllegalStateException` before any token call when `sdkHost` is missing. A reset, whatever `dueToSecurity` says, still emits `didReset` and refreshes the failed-unlock count, which reads as 0 unless the state is `SDK_REGISTERED`.